The login tests check only a wrong password, and the verification-code test stops at the first tick of the countdown. Blank username or password handling is untested, and so is the code button coming back after the countdown. Both behaviours are user-visible and could regress without notice.

The login test in LoginJobsTest fetches a user, clears MSharePreference and opens the login screen. It then asserts only that a wrong password fails with "用户名或密码错误". I want the empty-field checks pinned too. Logging in with an empty username should fail with "请输入用户名!", and with an empty password "请输入密码!". Each case reads ShadowToast.getTextOfLatestToast right after the call to logIn, before the wrong-password step, so every assertion sees the toast of its own attempt.

The code-sending test advances the looper one second and sees "59s后重发" and no click listener. It never checks that the countdown ends. I'll idle the main looper another 60 seconds, which takes it past the full countdown. Then I'll assert the label reads "获取验证码" again and that the button has a click listener again. If the button were left disabled, the user could never request a second code. These are test-only additions inside existing methods.